The answer screens' presenter and view contract carry unclear names, AnswerStemPresenter2, AnswerStemView2 and AnswerStemPresenterImpl2, whose "Stem" and "2" suffixes say nothing about what they do. Rename them to plain, descriptive names so the answer feature is easier to read and maintain, with no change in behaviour.

Both answer activities, AnswerActivity and AnswerActivity1, extend BaseActivity parameterised on AnswerStemPresenter2 and implement AnswerStemView2. Their createPresenter builds an AnswerStemPresenterImpl2. The same implementation type also appears as a field and constructor parameter in every observer: SubmitStemObserver, QueryStemObserver, StemFeedbackObserver, CancelErrorQuestionObserver and CollectQuestionObserver. PopupDismissListener uses it too, and the presenter's inner text watcher refers to it through qualified this. The trailing "2" and "Stem" suggest a variant of something else, but nothing distinguishes it, so the names mislead. I'm going with AnswerPresenter, AnswerView and AnswerPresenterImpl rather than keeping the suffix with an explanatory comment, because a comment wouldn't fix every call site that reads badly.

This is a pure rename. Every reference has to move at once, or the package won't compile. That includes the qualified-this uses inside afterTextChanged and the observers' constructor parameter types. While I'm in there, I'm also giving the ButterKnife listener AnswerActivity1ViewClickListener2 a more specific name, AnswerActivity1RlClockClickListener. Other references in the package still need a look before this is done. No behaviour changes, so a clean build plus the existing answer-screen flows passing is the check.